The activities in the news app are full of misspelled and inconsistently cased names. There are "releated" fields, a method called BotoomNewsBanner, a search field named serach, and locals written with capitals like Size and NewsList. Some activities also keep two private helpers, getActivity and getactivity, that do exactly the same thing, and callers use them at random. This makes the code harder to read and search, and easy to misuse. I want these names cleaned up so that spelling and Java casing are consistent, with exactly one way to get the activity reference. Runtime behaviour must not change.

Today VideoActivity has two private methods, getActivity() and getactivity(), and each simply returns this. Calls are split between them with no pattern. In one line, Tools.getbannertoparticle(getactivity()) is passed alongside FirebaseValues.getValue(..., getActivity()). That is noise, and a reader will wonder whether the two differ. The same file also has releatedRecyclerView, releatedmyDataset and BotoomNewsBanner. There are locals named Size, and a parameter named get_interstetial_adunit, which reads like a method name and is misspelled too. None of this is a bug. It is just friction when grepping for "related" or following the ad code.

My plan is to keep getActivity() and delete getactivity(). I keep that one because it matches the familiar Android camel-case spelling, and most call sites already use it. The other choice would be to drop both and use this directly. That touches many more lines, including the ones inside the AsyncTask inner classes, where this would mean the task and not the activity. Keeping one helper avoids that trap. Every getactivity() call then switches to getActivity(): the top and bottom banner ad unit lookups and DAO.partagerNews in SZShare.

The related list fields become relatedRecyclerView and relatedmyDataset, and their comments get the same fix. I leave the layout resource id R.id.recyclerviewListreleated alone. Renaming it means editing the XML and possibly other layouts that share it, and that is a separate, riskier change. The interstitial parameter becomes adUnitID. In textSmaller and textBigger, Size becomes size; behaviour stays the same, stepping the zoom by 10 either way.

Renaming BotoomNewsBanner to BottomNewsBanner means every caller must change too. It is private, so only this class can call it. I still need to check every call in VideoActivity, including any fallback in a catch block. DetailsActivity has the same patterns, so it gets the same treatment. That covers the related fields, its own BotoomNewsBanner and the catch-block call to it that falls back from native ads, the duplicate getactivity(), and the banner and share calls. SearchACtivity has only getactivity(), which I rename to getActivity(). I also fix serach to search and the loop variable that shadows its own type, "News News", to "News news". The placeholder "punchline" becomes adRow, and adAds becomes adAdded. MainActivity's NewsList field becomes newsList, and its punchline becomes adRow as well. The class name SearchACtivity is odd, but renaming it would touch the manifest and any intents, so I leave it.

The edge case I care about is a leftover getactivity() call after its definition is gone in VideoActivity and DetailsActivity. The compiler will catch that, so a clean build is the main check. A private method can't be called from outside its class, so the Tools or DAO helpers can't be affected. I should still grep the whole project for "getactivity(", "Botoom" and "releated" in Java sources. Only the resource id should keep the old spelling.

No behaviour should change, so tests should pin down that nothing moved. The related news list in VideoActivity should still fill from DAO.getRelatedNews. The top and bottom banners should still request their ad unit ids, and sharing should still call partagerNews with the parsed id. In search, a submitted query should reach the search tasks through the renamed search field. The list should still get its view type 1 row at index 1 when results exist, and stay empty when none come back.